Across several activities, including the video, audio, email, social and other screens, every view lookup still casts the result of findViewById or dialog.findViewById to its concrete type, e.g. (LinearLayout), (Button) or (ShimmerFrameLayout). Since findViewById became generic, these casts are redundant. They add noise, raise lint and IDE warnings, and make the setup code harder to scan. I'd like these lookups cleaned up so they rely on type inference from the declared variable or field. Behavior must stay exactly the same, and no view IDs or layouts should change.

Right now the video activity's onCreate grabs linear_ad, frame_ads and shimmer_50 with explicit casts to LinearLayout, FrameLayout and ShimmerFrameLayout. It does this before checking Helper.haveNetworkConnection to decide on the banner. initView does the same for the floating action menu, the two FloatingActionButtons, the RecyclerView and the three LinearLayouts. Oddly, no_video a line later is already fetched without a cast. The delete dialog and the unhide dialog also cast each Button and the unhide_path TextView they pull out of the Dialog. The inconsistency with no_video is itself a hint that the casts are just leftovers.

The casts are unnecessary because findViewById on both Activity and Dialog is declared generically as <T extends View> T. The compiler infers T from the assignment target, so the local variable types and the field declarations already carry the information the casts repeat. Dropping the casts changes nothing at runtime. Erasure means a checkcast still happens at the assignment, and a mismatched layout type would still throw ClassCastException, just as it does now.

I could suppress the lint warning instead, or switch to view binding. Suppression hides the noise without removing it. View binding would be a far larger change, touching layouts, build config and every field, and it goes beyond a cleanup. The smallest honest fix is to delete each cast and leave declarations, IDs and call order untouched. I'll apply the same treatment to the sibling screens that use this pattern. The audio hide list has its initView, the create-folder dialog's EditText and Buttons, and the unhide dialog. The email, social and other activities have their ad containers and initView lookups. Keeping them consistent matters more than the exact set of files touched in one pass.

There are a few edge cases. Inference only works where there is an assignment target whose type pins T. All of these lookups assign directly to a typed local or field, so that holds. Where a result is passed straight into a method argument or chained, for example findViewById(...).setOnClickListener, removing a cast could change overload resolution or fail to compile. I'll leave any such spots alone. The final EditText in the audio folder dialog keeps its modifier. Anonymous OnClickListeners capture that variable, so the modifier has to stay. The minimum SDK and AppCompat version need a quick check to confirm the generic signature is what gets resolved. With AppCompatActivity and the platform Dialog on API 26+, or the compile SDK, it is. Since the code already uses uncast lookups like no_video and shimmer_bottom, it evidently compiles today.

Nothing else should need to change. Layout XML, resource IDs and the SQL_Database setup stay as they are. The strings built for the unhide path stay the same, as do the comments about dialog sizing and the banner being shown only with a network connection.

Testing-wise there is no new logic to pin. A build with lint should show the redundant-cast warnings gone and no new errors. A smoke run of each touched screen should confirm the views still resolve and the behavior still holds. That means opening the video and audio lists, showing the delete and unhide dialogs, creating a folder, and checking the ad frame online and offline. If instrumentation tests exist, a simple launch test per activity asserting the key views are non-null would guard against a typo slipping in during the edit.